The two coupon-tab tests, the search-from-created-tab test and the edit-from-details test, each repeat the same long setup. They log in a test user, create a company card for it, fetch that user's companies and create a coupon. The copies differ only in the phone suffix and the coupon name. This duplication makes the tests harder to read, and it is easy for the copies to drift apart when one is changed. I want the shared setup expressed once, with each test keeping exactly the behaviour it has today.

Right now searchFromCreatedTabFindsCoupon and editFromDetailsReturnsToThatPage both do the same thing. They call Users.login with a number ending in their id, call Users.card with "1000001" and a name and shop built from that id, and run GetAllCompanyViewModel.getCompanyBeanList through Users.call. Then they create a CouponBody for the first company's id with a given coupon name, "9", 1 and an empty string. Only the four-digit id ("7101" or "7102") and the coupon name ("Plum 7101" or "Pear 7102") change between them.

I'll pull this into a private static helper that takes the id and the coupon name. It builds "1390000" + n for the login and "Giver " + n and "Coupon" + n + " Shop" for the card. Concatenated, these give exactly the same strings as before, so the users and shops the tests see stay the same. I'm passing the coupon name separately rather than deriving it from n, because the fruit prefix differs between the tests. The helper gets the App from RuntimeEnvironment itself. The edit test still needs app afterwards for GetCouponViewModel, so it keeps its own local. The search test no longer uses app, so its local can go.

No test assertions change. The real check is that both tests still pass unchanged. The login, card and coupon steps must run in the same order with the same values, so that the later lookups, such as getCouponList("1", 1) in the edit test, see the same data as before.